The driver's idle check sometimes treats the scanner's decode thread as idle while it is actually holding a message to handle. This happens when the thread's stack is still inside MessageQueue.next just as it takes a message that is due. The driver can then move on before the app has finished reacting to that message, which makes runs flaky. A looper thread should count as idle only when it is truly blocked waiting for its next message and has nothing due.

Right now appThreadAtWork walks each thread's stack. When it finds a frame in android.os.MessageQueue whose method name ends in "next", it sets a waiting flag. A HandlerThread then counts as at work if it is not waiting or if its queue is not isIdle(). The problem is that the stack is a snapshot taken without any lock. A thread can show MessageQueue.next on its stack after it has already taken a message out of the queue. At that point the queue looks idle, because the message is gone, and the stack looks like waiting. So the thread is wrongly treated as idle.

Instead of trusting the stack, I'll ask the queue itself and read its state under its own lock, synchronized on the MessageQueue. I'll read the mBlocked field through Robolectric's ReflectionHelpers and combine it with isIdle(). Blocked means next() has actually parked waiting, not merely passed through on its way to return a message. Idle means nothing is due. Taking the lock stops me from seeing the moment between dequeuing a message and updating state. Whether mBlocked is really updated under that lock in the MessageQueue this project runs against still needs a look. I'll still keep the stack scan's break at MessageQueue.next, so com.galrolin frames below it don't count. The waiting flag becomes unnecessary.

There is an edge case: getLooper() may return null for a thread that has ended, and I'll treat that as waiting. A test should run a HandlerThread whose message is due or being handled and check that the driver does not report idle. It should also check that an idle, blocked decode thread does count as idle.